DelegatingHandwritingConnection accepts only a DelegateInputConnection as its delegate. Callers holding an ordinary Android InputConnection cannot wrap it without first adapting it to that narrower type. The class should accept any InputConnection as its delegate. Handwriting gesture performs and previews should still be forwarded to whatever connection is supplied, and nothing should happen when there is no delegate.

Today the constructor takes a DelegateInputConnection and passes it to InputConnectionBase. Both performHandwritingGesture and previewHandwritingGesture read this.delegate once into a local typed as DelegateInputConnection. If it is non-null they forward the gesture, executor and consumer (or the cancellation signal). If it is null, the perform path silently drops the gesture and never calls the consumer, and the preview path returns false. The only methods used on the delegate are the standard InputConnection handwriting methods. So the narrow type buys nothing here, and it only blocks plain InputConnection callers. I plan to widen the constructor parameter and both locals to android.view.inputmethod.InputConnection and add that import. The null handling and the single read stay as they are.

The local type only compiles if the delegate field in InputConnectionBase is assignable to InputConnection. The base constructor also has to accept an InputConnection. So I probably need to widen that field and constructor too, and check whatever else reads the field for DelegateInputConnection-specific calls. Tests should check three things: a plain InputConnection delegate receives perform and preview calls with the same arguments; preview returns the delegate's result; and with a null delegate, preview returns false and the consumer is never invoked.